The marker-collecting helper in the notification jobs test stops finding the contact tab's map. Once the notification detail screen hosts its pager fragments under its own child fragment manager, the helper returns no markers. It should find the contact fragment's hotel map markers again so the map assertions keep working.

Today the markers helper walks the activity's support fragment manager. It looks for a NotiContactFragment there, takes the SupportMapFragment with id map_hotel from that fragment's child manager, and collects its markers through getMapAsync before calling AppRun.idle(). In NotificationDetailFragment, both pager adapters, including the FragmentStatePagerAdapter that builds the contact tab, are being switched from getFragmentManager() to getChildFragmentManager(). That switch is correct, because nested pager pages belong under the host fragment. It does mean the contact fragment is no longer a direct child of the activity's manager. The current loop would then silently find nothing and the markers list would come back empty.

I'll walk one level deeper. For each top-level fragment, I iterate its child fragment manager's fragments and apply the same instanceof check and map lookup. Searching recursively through every level would be more general. I'm not doing that because only one level of nesting exists here, and an explicit two-level walk keeps the test clear. A test should check that a notification with a contact tab still produces a non-empty marker list.